Many data-binding classes match the view-model variable by the literal id 11 and also notify changes with it. When the generated variable ids shift, these bindings stop receiving their group, user, item or model objects, and observers are never told of changes. They should follow the generated BR ids so setting the view model keeps working.

In InviteFragmentBindingImpl, setVariable compares variableId with the literal 11 to route the object to setGroup, and setGroup calls notifyPropertyChanged(11) before super.requestRebind(). The presenter branch right above already uses BR.presenter. The generated BR class is what layouts and callers pass into setVariable, and a hard-coded 11 only works while the generator happens to assign viewModel that number. If the ids ever renumber, setVariable returns false for the group, and listeners subscribed to BR.viewModel never fire. I'm replacing both uses with BR.viewModel so the dispatch and the notification always agree with the generated id.

The same magic 11 appears across many other bindings: UserHeaderBinding, MomentUploadBinding, FeedPhotoBinding, CropDialogBinding and others. They all need the same fix or they drift out of step. Other literals such as 25, 6 and 40 remain elsewhere and still need a look. A test should set a GroupViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a callback registered for BR.viewModel fires when setGroup is called.